The Gcore wrapper classes name their parameters with a "param" prefix, such as paramGcoreConnectionCallbacks and paramBundle. These names are noisy and read worse than the field names they are assigned to. They should become plain descriptive names, with no change in behaviour, so the callback adapters are easier to read.

BaseGcoreWrapper$1 adapts a GcoreConnectionCallbacks to ConnectionCallbacks. Its constructor stores the argument in the callbacks field. Its onConnected(Bundle) ignores the bundle and calls callbacks.onConnected() with no arguments. The only problem is naming: paramGcoreConnectionCallbacks and paramBundle carry a prefix that tells a reader nothing. I'm renaming them to gcoreConnectionCallbacks and bundle, which is the lower-camel form of the type. That fits the field and the rest of the wrapper code better than inventing new names. The bundle parameter stays even though it is unused, because it is part of the overridden signature, and the comment already explains why it is dropped.

Parameter names are not part of the Java signature, so callers such as wrapCallbacks in BaseGcoreWrapper keep compiling unchanged. For consistency I'll apply the same renaming to BaseGcoreWrapper$2, to BaseGcoreWrapper's toBaseApi, toBaseOptions, wrapCallbacks and wrapListener, and to related builders and converters. No test should change. The existing callback tests should pass as they are, which confirms that onConnected still forwards to the wrapped callbacks.